Choosing "switch event" from the More tab opens the event selection screen, but that screen does not yet show a working event list on its own. The list page should fill that screen, load the events itself, and be ready to show and refresh them.

The selection activity is about to host the EventListAll fragment when it is opened without extras, passing "moreTab" as the tab type. Right now EventListAll's onCreateView inflates the layout, finds the RecyclerView and sets a LinearLayoutManager, but it does not build an adapter there. The fragment therefore probably has no list adapter ready when its own load finishes. EventListAdapter takes the hosting SelectEventScreen as its first argument, the same way that activity builds its own adapter. So I create one in onCreateView, passing the activity cast to SelectEventScreen, the shared eventListArrayList, and "allEvents". Entries the fragment adds to that list can then show up once the adapter is attached.

The cast assumes the fragment always lives in SelectEventScreen. EventListAll still imports MainActivity, so I need to check whether any other screen hosts it. If one does, this cast would throw a ClassCastException there.

A test should open SelectEventScreen with no extras and confirm three things: the fragment replaces the coordinator layout, the events load and appear, and pull-to-refresh runs without a crash.